In the shopping cart screen, the total price, the pay button and the "select all" checkbox get out of step with the cart. After the cart list is reloaded from the server, the total is not recalculated and the select-all box keeps its old state. The same goes for the total after tapping + or − on an item's quantity. Also, if the user taps + and − quickly, a response can apply the wrong direction to the local quantity. The total, the pay-button state and the checkbox should always match the current cart contents.

Right now the list-loading callback clears shopList, refills it from the response and calls notifyDataSetChanged. It never touches tvTotalMoney, tvPay or imgCheckbox, so whatever they showed before the reload stays on screen. The selection flags come fresh from the response, so the displayed total and the select-all state can be stale. shoppingGoodsNum has the same gap: on success it bumps the local quantity up or down and refreshes the adapter, but the total it just changed is never redrawn.

There is a second issue in shoppingGoodsNum. NUM_STATE is a shared field that the click handlers set just before calling it, and doSuccess reads it again when the response arrives. If another click changes NUM_STATE while a request is in flight, the callback uses the newer value and can add where it should subtract. I'll copy NUM_STATE into a local right when the request is built and use that for both the "state" parameter and the success branch. Each response then acts on the direction it was sent with. I'm not making NUM_STATE a parameter, because every caller would have to change and the field is probably read elsewhere. I'll also update the comment at the decrement call site.

For the UI refresh I'll reuse the existing getAllMoney and getShopSelectedNum helpers and not add a new routine. Both callbacks will set tvTotalMoney to "￥" plus the total and enable tvPay only when the total isn't 0.0, matching what the code already does elsewhere. After a reload, imgCheckbox should be selected only when the list is non-empty and every shop is selected. Without the size check, an empty cart would show as "all selected" because 0 == 0. The quantity callback leaves the checkbox alone, since a quantity change doesn't change selection.

Tests should cover these cases. After a reload whose response has nothing selected, the total shows zero, pay is disabled and select-all is cleared. A reload with every shop selected ticks select-all. An empty reload leaves it unticked. An ADD success followed by a SUBMIT click before the response still increments the quantity, and the total reflects the new quantity.